The model classes, starting with AdditionalInfo, use an annotation called u648_2 from a package u1d22, and the purpose of both is unclear from the name. These should use the standard Gson SerializedName annotation. That makes the JSON field mapping readable and ties it directly to Gson.

AdditionalInfo maps several JSON keys to camel-case fields through @u648_2: "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays". The name of that annotation says nothing, so it is hard to confirm that it really drives Gson's key mapping. Gson's own com.google.gson.annotations.SerializedName does the same job with a readable name. I will swap the import and each annotation while keeping every key string exactly the same. A typo in a key would make that field quietly deserialize to its default value, such as false or 0. The Parcelable read and write order must stay as it is. todayViewCount, isMeetViewCount, message and flag have no annotation and should stay that way.

The same swap belongs in MultipleConfig, WithdrawPlatform, AppLink and WithdrawItem. Some of those use the value = form, and the key strings there must also stay the same. I also need to confirm that nothing else still imports u1d22.u648_2 before relying on Gson's annotation alone. A test should parse sample JSON that uses the lowercase keys into AdditionalInfo and check that each mapped field is filled. It should also round-trip the object through a Parcel.